Extracting a text file from the jar, whether by classpath resource name or from a given input stream, corrupts any character outside Latin-1. The copy decodes the source in the requested encoding, then writes only the low byte of each decoded char. UTF-8 "café" therefore comes out with a lone E9 byte, and characters like € are mangled. A missing resource name throws a NullPointerException instead of reporting failure. The extracted file should be byte-for-byte the same text in the same encoding, and a missing resource should simply return the failure result.

Both extraction paths in FileUtils read through a BufferedReader over an InputStreamReader in the caller's encoding, then pass each int from read() straight to FileOutputStream.write. That method keeps only the low 8 bits, so decoded chars above 0xFF are truncated. Chars in the 0x80–0xFF range come out as single Latin-1 bytes instead of their multi-byte UTF-8 form. The decode step is correct; only the encode back to bytes is missing. I could switch to a raw byte copy, which would preserve the source exactly. But both methods take an encoding parameter and callers rely on it, so I'll keep the reader and wrap the output stream in an OutputStreamWriter using the same encoding. That makes the round trip symmetric.

The writer buffers internally, so it needs a flush before returning SUCCESS, or the tail of the file is lost. For the resource-name path, getResourceAsStream returns null for a missing resource. The available() call then throws an NPE that the IOException handler does not catch. I'll check for null and return FAILED before touching the stream. I'll also build the reader before opening the FileOutputStream in that method, so the destination gets truncated as late as possible. A failed copy can still leave a partial file, though.

The existing test asserts the old low-byte behaviour with ISO-8859-1 bytes, so it has to flip to expecting UTF-8 bytes. The test should also include a character above 0xFF, such as €, so that truncation cannot pass unnoticed. Checking both the resource-name and the stream variants pins down the behaviour.